The identity function reference in TypeClass points at a class with an unclear name, `ICustomTabsService$Default`, and calls its `valueOf`. This has nothing to do with identity, which makes the reference hard to read and maintain. It should point at a clearly named core functions holder whose identity function it calls, so the code says what it means.

Right now the anonymous FunctionReference in TypeClass reports its owner as the "arrow-core" package on `ICustomTabsService$Default` and forwards `invoke(p1)` to `ICustomTabsService$Default.valueOf(p1)`. Its declared signature is `identity(Ljava/lang/Object;)Ljava/lang/Object;`. So the metadata says identity while the call goes through an oddly named `valueOf`. I want the owner class and the called method to match what the signature claims. I'll switch both getOwner and invoke to use `o.CoreFunctions` and its `identity` method, and leave the signature string and the "arrow-core" package name as they are.

Other files have to provide `CoreFunctions.identity` in package `o` with the same Object-to-Object shape. Any remaining callers of the old class probably need the same update. The doc comment still says "delegated to valueOf" and should be changed to say identity. A test should check that invoking the reference returns its argument unchanged, including null, and that the owner resolves to a package on CoreFunctions.